Only MenusTest registers the day-long theme music with Robolectric's media player, so any other test that drives the game through Play has to repeat that setup. The music should be known by default whenever Play starts the game, so every test gets it.

Right now MenusTest has a @Before method, deviceKnowsTheMusic, that calls ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.sound_theme. It sets a duration of 86400000 ms so the looping player never reaches its end under the fast test clock. Play is the shared start that builds MiniShotActivity, so every test using Play needs this, not just the menus. Copying the @Before into each test class would be fragile. Play already prepares the device before setup: it starts the score server and disables CloseGuard. That is the natural place to register the media info, right after the score server starts.

In Play I refer to the resource as com.pribera.minishot.android.lib.R.raw.sound_theme and take the package name from RuntimeEnvironment.getApplication(). With that in place, MenusTest drops its @Before, the Before, ShadowMediaPlayer and DataSource imports, and the comment. The Context and RuntimeEnvironment imports in MenusTest probably still have other uses, which I should check. A test should confirm the menus still run with the music playing and no end-of-media error, with the setup now coming from Play alone.